The permission-grant callback in CorporatePersonalInfoActivity switches on bare integers (0 through 8, with 4 skipped), and the photo picker is started with a bare 200. Nothing in the code ties these numbers to the permission codes or to the photo request code that the result handling expects. If a value in PermissionUtils or the upload helper ever changes, these screens quietly stop matching. The codes should be referred to by name in this activity, the same as in the sibling company screens, so they stay in sync.

Today onPermissionGranted switches on literal integers. The toast text is the only thing that says which permission each one means: 0 for CODE_RECORD_AUDIO, through 8 for CODE_WRITE_EXTERNAL_STORAGE. There is no case for 4, so it falls to default. That number is probably the camera code. The multi-photo branch calls startActivityForResult with 200 to open ShangshabanTencentPhotosActivity. These magic numbers only work because they happen to equal values defined elsewhere, and nothing ties them together. CorporateInfoActivity, ShangshabanCompanyEditActivity2 and ShangshabanCompanyAddPhotoActivity repeat the same pattern, so I am fixing them together.

The fix is to reference the named constants: PermissionUtils.CODE_RECORD_AUDIO and its siblings for each case, and UploadImageHelper.REQUEST_PHOTOS for the picker request. I could instead add private constants in each activity, the way CorporateInfoActivity has MY_PERMISSIONS_REQUEST_STORAGE. That would only move the duplication. The codes belong to PermissionUtils and the upload helper, so using theirs keeps one source of truth. For this to compile, the constants must be compile-time int constants, since Java case labels need constant expressions. I need to confirm they exist with matching values. That means CODE_RECORD_AUDIO is 0, the rest follow in order, and REQUEST_PHOTOS is 200.

Behaviour should not change. The camera code and unknown codes still reach default, and the toasts stay the same. I should also check that this activity's onActivityResult handles the photo result under REQUEST_PHOTOS, or an equal value, so the picker result is still received. A test should grant each permission code and check the toast it shows. It should also confirm that the picker's returned result is processed under the same request code it was started with.